When a voice report is recorded and uploaded, the server's streamed reply reaches the screen only as raw lines of text. It should be read as events, like the assistant's other replies, so the report becomes a card that opens the activity form already filled in.

Right now, when the upload succeeds, onResponse opens a BufferedReader on the callback thread. It then starts an IO coroutine that reads line by line and posts each raw line to DanaManager.responseText, closing the reader through use. Nothing interprets the event framing, so an analysed report never turns into a card. I want each streamed event to go through DanaManager.processLine, the same path the other streams probably use. I'll put that in a helper, streamUploadResponse, which takes the coroutine scope, the reader and the fragment, so the loop does not stay inline in this callback.

The helper has to accept a null reader, because the body can be missing, and it must still close the reader inside the coroutine, also when streamJob is cancelled. It gets the fragment, so it probably has to check that the fragment is still attached before touching the UI. The error branches stay as they are. A test should record and upload a report with the recorder stubbed, then check that a card appears and that tapping it opens the activity form prefilled.